Once the stored device info is deleted, `getBleDeviceInfo()` returns null. Callers that expect a device record break whenever no wearable is bound. The helper should instead return an empty record with a blank device address, so "nothing bound" can be checked without null handling.

Today the helper's test deletes the device info through `deleteDeviceInfoData()` and then expects `getBleDeviceInfo()` to return null. That is the problem. Several flows, such as unbinding a wearable, read the device address right after the row is gone. New job-level tests check `db.getBleDeviceInfo().getBleDeviceAddress()` directly and expect an empty string after unbinding. I want the helper to build a fresh device item when no row exists rather than return null. An empty address is the "unbound" value that callers can compare against.

This rules out adding null guards at every call site. Some callers already do `device == null ? "" : ...`, and those stay harmless. In the helper test I swap the null assertion for an equality check on the address being "". The `assertNull` import is then unused, so I drop it. The test should pin down that deleting leaves a non-null item with an empty address. Other fields of that empty item probably need a look too, since callers may read them.